The all-batches screen doesn't show anything yet. It needs to list the user's batches: a tutor's batches, where tapping one opens its details, or a student's batches, optionally narrowed to one batch type. Its presenter also has to be injected properly so that it loads the data.

AllBatchesActivityMembersInjector holds a Provider typed to CourseBatchMvpPresenter<CourseBatchView>, and its constructor and static create take that same type. The activity's inject method in the component is still an empty stub, so nothing ever sets the presenter. I'm changing the activity to hold a CourseBatchPresenter<CourseBatchView> and call fetchTutorBatches or fetchStudentBatches, and to get that instance the component goes through a new provideCourseBatchPresenter binding in ActivityModule. The injector's provider type has to match that binding. Otherwise the wiring in AppComponentImpl won't compile, or it will assign the wrong presenter type.

I'm keeping the injector's shape as it is and only swapping the generic type in the field, the constructor and create. I'm not introducing a new injector. The component needs a field for the injector, set up in initialize behind DoubleCheck, and inject(AllBatchesActivity) has to call injectMembers. BatchesFragment is wired the same way. A test should check that after inject the activity's presenter is the CourseBatchPresenterImpl returned by the module.